The table-building code across the display screens and dialogs has misspelled identifiers. The parsing method is called "pararsData" everywhere, and locals such as "titile" and "Measuredwidth" are misspelled or oddly cased. Similar slips sit in the other display classes. They make the code harder to search and read, and invite copy-paste of the wrong names. Every class should spell these names correctly and consistently. Behaviour must stay exactly the same: the same parsing, the same column widths, the same error handling.

In this activity, the layout listener calls pararsData() after removing itself, and then calls setImage(). pararsData reads the title into a local named titile. It computes every column width from a local Measuredwidth taken from ll_head.getMeasuredWidth(), scaling it by weight over totalWeight for both the header cells and the row cells. The misspelling "pararsData" appears as the same private method in TestActivity, TextDisplay, TextDisplay2, TextDisplayTest and TextDisplayTest2. It also shows up in comments that mention it by name. TextDisplay has its own slips too, weiteKeys and viewGroupWidht.

I'm doing a pure rename and not also tidying the logic. There are things I could change, such as the truncating int cast or the silent catch. But touching them would mix behaviour changes into a spelling cleanup and make review harder. So in this file I rename the method and its one call site to parseData, titile to title, and Measuredwidth to measuredWidth. The new name follows Java's lower-camel convention. Every use of the width local must change at once, in both the header loop and the row loop, or the file will not compile.

Each method is private, so no outside caller should break. Still, the sibling classes need the same rename at their definitions, their call sites and the comments that name the method, so that a search finds one spelling. Files beyond these probably need a quick grep for leftovers. No test should see any difference: a check that the same sample JSON produces the same title, the same header widths and the same row widths as before is enough. A successful build is most of the proof.